The post-step-9 guide screen still imports AppUtils from the old helper package, and that utility now lives under util, so the screen has to follow it. While doing this, the field that holds the weight-editing dialog should carry a name that says what it holds. Today it is called sliderHelper and is nullable, even though it is created once the weights have loaded.

The activity imports helper.AppUtils, but AppUtils now belongs to the util package, so the import has to point at util.AppUtils. Other callers elsewhere probably need the same update, and I should search the project for any remaining helper.AppUtils references.

The dialog field is declared as a nullable `var sliderHelper: EditWeightDialog?` set to null. It is assigned with `EditWeightDialog(this@GuideAfterStep9Activity)` in the block that parses the goal weight and fills initWeightText and goalWeightText. "sliderHelper" is a misleading name for an EditWeightDialog, so I'm renaming it to editWeightDialog and making it a lateinit non-null property. That way callers don't need safe calls. The trade-off is that any access before that assignment runs throws UninitializedPropertyAccessException instead of quietly doing nothing. So I need to check every place that uses the old name, such as click listeners for editing the start or goal weight. They should only be reachable after the weights have loaded, and each one should drop its `?.` when renamed. If some path can fire earlier, it needs an `::editWeightDialog.isInitialized` guard. A test should open the screen, let the data load, and confirm that tapping a weight opens the dialog.